The shared helper classes (the general utilities, the service-request layer and the statistics manager) have been renamed so that their method names say what each call does. The old names were vague and in places overlapped, for example one "log info" name used for both one- and two-argument calls. The input publisher fragment still calls the old names, so it no longer builds against the updated helpers. It needs to be brought in line with the new naming. The locate, privacy lookup, statistics, image decoding and logging behaviour should all stay exactly as it is today.

Today the publisher fragment reaches into three helper classes through names that no longer match them. `Methods` supplies `isNetworkError`, `showNetworkError`, `logInfo`, `statistic`, `closeQuietly` and `showToastRes`. `ServiceProvider` supplies `getWhisperSet`, `get_photo_priv` and `getPlaceList`. `StatisticsManager` supplies `logShare`, `logFavorite` and `logAtFriends`. The helpers are moving to names like `recordMessage`, `logAction`, `closeInputStream`, `getPrivacyLevelByType`, `getPrivacyLevel`, `loadNearbyPois`, `shareStatistics`, `storeStatistics` and `atStatistics`. The same rename is happening in the upload-effect activity, the contact adapter, the profile share photo event and others. Every one of these call sites in the fragment has to follow the new names or the build breaks.

I want each call site mapped to its new name and nothing else changed. I could add deprecated forwarding methods under the old names instead. That would leave two names per behaviour, which is the confusion the rename is meant to end. The old names also don't line up one to one with the new ones. `Methods.logInfo` becomes `recordMessage` here, but the two-argument form used elsewhere becomes `recordEvent`. `StatisticsManager.logFavorite` here and `logPhotoAction` elsewhere both land on `storeStatistics`. There is also a collision: `logAction` is an old `StatisticsManager` name and a new `Methods` name. Each call needs its specific replacement, not a blanket search and replace.

The spot that needs the most care is `handleLocateError`. The first branch currently tests `Methods.isNetworkError(poiJson)` and shows `Methods.showNetworkError()`. The new names are `isSessionError` and `showNetErrorToast`. "Session" reads differently from "network", so I should confirm in the helper that this is the same check under a new name and not a narrower one. If it is narrower, network failures would fall through to the `errorCode == 20401` branch or further down. The branch still calls `postState(STATE_FAILED)`, and the order of the later branches stays as it is.

The privacy lookups must keep their arguments. `KIND_TWO` passes type 0 and `KIND_THREE` passes type 1 to the by-type call. `KIND_ONE` uses the content-only variant. `KIND_FOUR` still hides the at button. In `locateWith` the call keeps `1L`, the coordinates, the deflect values, `needLocate`, `false` and `383` as given. The comment above it names the called function, so it should be updated too. For the image path, the first stream is closed after the bounds decode and before the stream is reopened for the scaled decode. The renamed close helper presumably still swallows close failures; I need to check that, because this code has no catch of its own around it.

The statistics calls keep their arguments as they are: the "502" share code, the `feedType` passed for favorites, and the joined at-user ids. Only the manager method names change, and `Methods.statistic("424")` in `onLocateToggle` becomes the action logger. The many plain `logInfo` trace messages become `recordMessage` with their strings untouched. The strings include "checkLocation", the watermask list size, the request and result codes, the poi JSON, "mText:" and "album_type:". The empty-string calls in the view creator and the photo-edit branch stay as well. `showToastRes(R.string.permission_sdcard)` maps to the id-based toast helper with the same resource.

Mainly the build itself checks this, since any missed name fails to compile. Beyond that, a test should pin down behaviour that a wrong mapping could silently change. A locate response the session/network check accepts should end in `STATE_FAILED`. A 20401 response should still go down its offset branch. `KIND_TWO` and `KIND_THREE` should request privacy with types 0 and 1 respectively. Toggling location on should log action 424 and start locating.